The nested click listeners in MainActivity reach the activity through hand-written chains of fields. Each inner listener keeps its own copy of the enclosing listener's `this`, and then calls things like `enableListener.mainActivity` or `selectKeyboardListener.enableListener.mainActivity`. This is noisy and hard to follow, and every extra level of nesting makes the chain longer. I'd like these listeners to use the outer activity reference directly, with the same behaviour as today. The keyboard picker should still open and the About screen should still launch exactly as it does now, just with simpler code.

Right now `EnableListener` holds `mainActivity = MainActivity.this`. Its inner `SelectKeyboardListener` then stores `enableListener = EnableListener.this` and reaches the activity as `enableListener.mainActivity`. One level deeper, `AboutListener` stores `selectKeyboardListener = SelectKeyboardListener.this` and walks `selectKeyboardListener.enableListener.mainActivity`. It even copies that into a local `activity` for the `Intent` constructor, and uses the full chain again for `startActivity`. `PickerListener` inside `KurdishSettingsListener` does the same through a `kurdishSettingsListener` field, which probably points at a `mainActivity` field on that listener. None of these back-reference fields are needed. Non-static inner classes can already see their enclosing instances' fields, so a bare `mainActivity` resolves up the enclosing scopes to the right field.

The plan is to delete the three self-reference fields and the `activity` local, and to write `mainActivity` directly at every use. I prefer this to writing qualified forms such as `EnableListener.this.mainActivity`, or going straight to `MainActivity.this`. The field already exists, is final, and documents the intent. Using it unqualified keeps each call site short. I also trim the field's doc comment so it no longer talks about reaching it "through this chain". The one thing to check is shadowing. No local variable or inner-class member named `mainActivity` exists in these listeners, so the name resolves unambiguously. For `PickerListener` I should confirm that `KurdishSettingsListener` really declares `mainActivity`, since it used to be reached through that listener.

Behaviour has to stay the same. `getSystemService(INPUT_METHOD_SERVICE)` and `showInputMethodPicker()` are called on the same activity, `findViewById(R.id.about)` is unchanged, and the `Intent` is built from the same context and class. The name-string class lookup and its `ClassNotFoundException` handling stay as they are. A test should pin down that clicking the enable flow opens the input-method picker, that a later About click starts the expected activity, and that the Kurdish settings picker still opens the picker.